The agent-console tests repeat the same setup again and again. Each one opens the console for agent 13800000004, waits until the agent's name shows, and then often taps an entry and follows it to the next screen. AgentJobsTest writes this out inline. AgentIncomeJobsTest and AgentTeamJobsTest each keep their own private copy. Because the copies are separate, a change to how the console loads has to be made in several places, and they can drift apart. The setup should be written once and shared by the agent tests, with each test still checking exactly what it checks today.

Right now AgentJobsTest has a static console helper. Each test calls console("13800000004") and then waits on agent_name_tv until its text is non-empty. Tests that go further, such as the profile editing and rights renewal ones, then click an entry view and call follow to get the target activity. AgentTeamJobsTest has a private home() with the same two steps. Its evaluation and franchisee tests then click and follow inline. AgentIncomeJobsTest has a private generic entry(id, screen) that does all four steps. So the same sequence exists as inline code in one class and as two private helpers in the others.

The cause is simply that the helpers were written locally in each class. AgentJobsTest already exposes console and tapText as static package-level helpers, and the other two classes import console statically. So AgentJobsTest is the natural place for shared setup.

I'll add a static home() to AgentJobsTest that opens the 13800000004 console and waits for "the agent's home". I'll also add a static generic entry(int id, Class<T extends Activity> screen) that builds on home(), clicks the id and returns follow(home, screen). Entry goes through home() rather than repeating the wait, so the waiting logic lives in one place. I could instead move these into ShopAppTest, the shared base class. But the helpers fix a specific agent phone number and belong to the agent console, while console itself already lives in AgentJobsTest. Keeping them next to console fits the existing import pattern better.

Next come the call sites. In AgentJobsTest, the home-figures test uses home(), and the profile and rights tests use entry with agency_information_ll and agent_interest_ll. AgentIncomeJobsTest drops its private entry and imports the shared one instead of console. AgentTeamJobsTest drops its private home(), imports both home and entry, and rewrites the received-evaluation and new-franchisee tests to use entry. I need to check whether AgentTeamJobsTest or AgentIncomeJobsTest still use console anywhere. If not, that import goes away. Other agent test classes may also inline the same setup; that still needs a look. One detail is the signature: the old private entry declared T extends android.app.Activity fully qualified. The shared version uses Activity, so AgentJobsTest needs that import, which it probably already has.

This is a behaviour-preserving refactor, so the existing assertions are the check. Every touched test should pass unchanged. In particular, the wait label "the agent's home" and the same phone number must carry over, so that any failure message still reads the same and the same seeded agent is loaded.